When a saved card is picked in the add-credit dialog, its CVV2 never appears in the CVV2 field, because the value lands in the expiry field and is then overwritten. Also, a typed card number is submitted alongside a masked PAN that probably doesn't belong to it. Both should be fixed.

Right now, when `selectedCard.cardAuthenticateData` is present, the code writes the CVV2 into `card_year` and then immediately overwrites `card_year` with the formatted expiry date. So `card_cvv2` is never filled. The else branch makes the same mistake when it clears fields: it clears `card_year` twice and leaves `card_cvv2` holding whatever was there before. The fix is to target `card_cvv2` in both branches, keeping the existing null fallback to an empty string. The expiry lines stay as they are.

In the submit path, the number has already been checked against `p1`/`p2`, yet the charge still receives `maskedPan`. That value probably comes from an earlier card selection, so it may describe a different card than the one typed. I'll pass an empty string there instead, and I still need to check how `submitCharge` treats an empty masked PAN. Tests should cover three things: selecting a card fills CVV2 and expiry separately, selecting a card with no auth data clears both fields, and submitting a typed number sends no leftover masked PAN.